The Epoxy model classes for the schedule screen, including SessionAudioItemModel and its sibling item models, use meaningless parameter and local names such as obj, i, j, str, str2 and o_2. That makes the bind hooks, equals, hashCode and id overrides hard to read and review. The names should describe what each value is, for example the holder, the bind position, the id, or the field being compared. This should be consistent across these models, and behaviour must not change at all.

In SessionAudioItemModel, handlePostBind and handlePreBind take an Object named obj and an int named i. Both only forward i, the bind position, to validateStateHasNotChangedSinceAdded with a fixed message. In equals, the title is copied into a local called str before the null-aware comparison. hashCode accumulates into i and reads the title through str. The id override takes a long j. None of these names tells a reader what the value is, so I'm renaming each one to its role: holder, position, id, title, and result for the hashCode accumulator. The sibling models (DayHeaderItemModel, SessionHeaderItemModel, SessionItemModel) have the same problem, with names like v_2 and o_2, and should get matching names. Any comments there that mention i need to be updated too.

I'm keeping this to renames only. It's tempting to also tidy the repeated "+ 0" terms in hashCode or simplify the null-aware equality with a helper, but either would make the edit harder to check. The hash arithmetic also has to stay exactly as it is, so a plain rename is the safest way to keep hash values the same. Parameter names in overrides don't affect the Java signatures, so callers and overridden methods are untouched. The one thing to watch is shadowing. A local named title hides the field title, but the code reads the field explicitly as this.title, or super.title in the siblings, so the logic is unchanged. Naming the id parameter id is also fine because super.id(id) resolves to the method call.

For tests, the useful checks are that equals and hashCode give the same results as before for null and non-null titles and for both values of playing. It also helps to confirm that the pre-bind and post-bind validation still reports the same messages with the same position.